Status colours across the app's Compose screens are written as raw hex literals, repeated over and over. The same green for "online" or "done", red for errors and "failed", and amber for priority and "running" show up in the diagnostics cards, issue cards, chat and device screens, and priority labels. The same colours should come from one shared definition so they stay consistent and a tweak happens in one place. The visible colours should not change, including the slightly different offline red on the desktop icon.

In the diagnostics cards the desktop computer icon and its StatusPill both use Color(0xFF34D399) when online. When offline the icon uses Color(0xFFF87171) and the pill uses Color(0xFFEF4444). The Tailcat card repeats the same green for its phone icon and pill and falls back to Muted. The other screens use 0xFFEF4444 for error text and 0xFFFBBF24 for priority and running states. Nothing ties these literals together, so a change to "the green" would have to be made in every file.

I'll point each use at the named theme colours Green, Red and Amber, which sit next to the existing Muted and Accent. This assumes those names exist and hold exactly these values; I still need to check or add them. The icon's offline red 0xFFF87171 is a one-off. The comment in the code says it differs slightly from the pill red, so I keep it as a literal rather than fold it into Red. That keeps the Color import in this file. In the priority label file Color is no longer used, so its import goes.

While I'm in the issue card and new-card dialog, I'll rename the terse `tc` to `tagColor`. Nothing renders differently because of that. A screenshot or preview comparison is the best check here. The diagnostics pill, issue run label and error texts should look identical before and after. The offline desktop icon in particular should still use the lighter red.